Upgrading from an older build gets the routing alarm rules backwards. If a user set SUPPRESS_ROUTING_ALARMS to true, the upgrade manages the neighbour state-change and neighbour-flap alarm rules, when it should unmanage them. If the setting is false, the upgrade unmanages them. After the upgrade, routing alarms should be suppressed exactly when the user asked for that, just as before.

In the loop over the default alarm rule parameters, each property maps to an AlarmProfile RuleIdentifier. Manage is set to Boolean.parseBoolean(propVal), which is right for settings that mean "enable this". Among the properties, NEIGHBOUR_STATE_CHG is the one fed by SUPPRESS_ROUTING_ALARMS, and that setting has the opposite meaning: "true" means suppress. The same positive value is also written to NEIGHBOUR_FLAP in the extra query. So a user who suppressed routing alarms comes out of the upgrade with both rules managed.

I could branch on the property name, but the code already keys on the rule identifier, so I'll use that. For the main query, Manage becomes parseBoolean(propVal) XOR the check that ruleIdentifier is NEIGHBOUR_STATE_CHG. The NEIGHBOUR_FLAP query just negates the value. One edge case follows: for the routing rule, a null or unknown value now leaves it managed, which fits "not suppressed". I'll update the nearby comment to say this. The install test from 128530 should seed both neighbour rules as managed, set SUPPRESS_ROUTING_ALARMS to true in DiscoverySettings, and assert that NEIGHBOUR_STATE_CHG and NEIGHBOUR_FLAP end up f while the hardware rules keep their values.